Three test classes each carry their own copy of the steps for tapping a tab in the home top strip: scroll it into view, tap it, let the pager settle. The copies have already drifted apart. Tests should share one way of doing this, so a fix to the gesture lands everywhere at once.

Right now `openTab` in PlayScriptTest launches the main activity, waits for the named tab to show up under `top_tab_home`, and then does the gesture inline. It finds the view, calls `requestRectangleOnScreen` so the sideways-scrolling strip brings it into view, taps it, and runs frames on `vp_home` for 1000. TheatreTest's `page` repeats those steps word for word. TheatreRestTest keeps its own recursive `tab` finder and, unlike the other two, runs the frames on the strip instead of on the pager. That difference is the drift I want gone.

I'll pull the gesture out of `openTab` into a static `tapTab(main, tab)` and have `openTab` call it after its launch and wait. Then `page` and the 专题 step in TheatreRestTest call it too, and TheatreRestTest's package-private `tab` helper can be deleted. The helper does no waiting of its own, so callers still have to make sure the tab exists first. The existing tests, with their assertions about which page becomes visible and what the player does, are what show the refactor changes nothing.